When someone asks for a passcode with an email that has no account, the screen should show the app's specific unknown-user message and no passcode should be issued. Users need to know the address is wrong rather than see a vague failure. The tests should pin this down.

The password screens test currently covers a malformed address, where it checks the toast for resource 2131886534 and that no passcode exists. It then sets a real address and clicks login with performClick. Nothing covers an address that is well-formed but has no user behind it. I will add a step with nobody@example.com. It waits through CloudState.await for the toast text to match resource 2131886558, asserts that text, and asserts that Start.gateway.passcodes is still empty. That ties the server's unknown-user reply to the app's own message, not a generic error.

The other screen tests are moving to Start.tap instead of performClick, and the login test now expects the wrong-password text. I will use Start.tap for both clicks here so all the screen tests drive buttons the same way. The happy path after the new step stays the same: a real address opens the pin screen.